The timetable widget's prev/next buttons misbehave. Right after the widget picks the current pair automatically from the hour, pressing prev does not step back from that pair. It starts from whatever index was stored earlier, or from nothing. Also, after one press of prev or next, the widget stops responding: tapping the course area or avatar no longer opens the app, and the arrows stop working. Prev/next should always step from the pair on screen, and every click target should survive any number of presses.

In automatic mode, where index is -1, the display code sets the static currentIndex from sectionByHour[hour] and shows that pair. It does not write anything to the "curindex" entry in the "states" preferences. The prev branch in onReceive deliberately reads that stored value rather than the static field, because the process or the static can be gone by the time the broadcast arrives. So the first prev after an automatic display starts from a stale or missing value. The fix is to write "curindex" in the automatic branch too. I use commit so the value is in place before any later broadcast reads it. Trusting the static instead would reintroduce the process-death problem the prev branch already guards against.

The second problem is that onUpdate is the only place that calls setOnClickPendingIntent. The prev/next handlers in onReceive build a fresh RemoteViews and push it to the whole ComponentName, which replaces the widget's views. The new views carry no click targets, so the course area, the avatar and both arrows go dead. I'll set the same four targets in onReceive before the prev/next branches: the activity intent for TableDemoActivity, plus the two APPWIDGET_UPDATE1/UPDATE2 broadcasts. I also need to correct the onUpdate doc comment, which still claims it is the only place the buttons get their intents.

A test should create a widget, press prev once with no explicit index, and assert that "curindex" equals the hour's pair minus one. At the first pair it should clamp to 0, so the lower bound is covered.